Profile formatting and criteria validation currently crash on ordinary data. Building the operator map fails with a ClassCastException whenever a fieldOperatorId is small enough to be parsed as an Integer. Validating a criteria value fails whenever the field's metadata has no "options" entry. Both cases should be handled instead of throwing, so valid profiles and criteria go through.

When the operator list is built, the code puts each entry into operatorIdMap using the key (Long) oldOption.get("fieldOperatorId"). The JSON parser returns an Integer for small numbers, so that cast throws. Calling oldOption.getLong("fieldOperatorId") instead turns any numeric type into a long. The map keeps Long keys, so lookups elsewhere should be unaffected, though I still want to check how operatorIdMap is read. I will also rewrite the comment so it no longer warns about the cast.

In the validation path, meta.getJSONArray("options") throws when meta has no "options" key. Not every field type has a fixed set of options, so I will wrap the whole value-option check in if(meta.has("options")). That check includes the isMultiple cast and the early return of "Criteria Invalid value option". Without options there is nothing to check the value against, so skipping the check seems right. Tests should cover three cases: a small fieldOperatorId that used to throw, metadata with no options that now passes, and metadata with options that still rejects an empty multi-select array.